MovieAdapter builds the cast and director rows by passing each entry from getStarring() and getDirector() to createTextView. At four places it first casts the entry to String. Those casts add nothing, make the row-building code harder to read, and may hide a type mistake if the model ever changes. Please remove the redundant casts so the adapter relies on the declared element types. Each row should still show the same text, styling and padding as it does now.

In MovieAdapter there are four loops, two for the starring list and two for the director list, using the indices i and index. Each one builds a horizontal LinearLayout with 20/30 padding and the black_prefbackground2 background. It then calls createTextView with an element from data.getCinemas().getMdetails().getStarring() or getDirector(), and that element is explicitly cast with (String). Next the text view gets white text, the adapter's typeface and the text size. The cast is probably a leftover from when these lists were treated as raw or untyped collections.

My working assumption is that getStarring() and getDirector() already return typed lists of String. If they do, the cast is redundant and I can drop it at all four sites with no change in behaviour. If either getter still returns a raw List or a list of Object, removing the cast will stop the code compiling. So before I touch anything I need to check the getter signatures in the model classes behind getMdetails(). If they turn out to be raw, the better fix is to type them as String lists, not to keep the casts.

I am not touching the rest of the adapter: the layout setup, the colour, the typeface and the sizing all stay exactly as they are. The same kind of tidy-up is happening in FoodOrderCallback, where casts of context to Context and Activity go away because its context parameter already has an Activity type. Here the only thing that can go wrong is compilation, so a successful build is the main check. A rendering test could still confirm that the starring and director rows show the same strings as before, with the white text and the same padding.